The tag chips in the related list are hard to read in code because the tag item is called resPathTag, a name that says nothing about what it holds. Worse, inside the fallback branch a local String named tag holds the tag's description, so the word "tag" means two different things within a few lines. The request is to rename these so the item reads as the tag and the fallback text reads as its description. What users see must not change: the same localized title, the same icon visibility, the same description fallback and the same white text colour.

In the TagAdapter set on tagFlowLayout, both getView and createTagView take a TagChannelItem named resPathTag. createTagView inflates item_detail_tag and reads LangUtils.getSkinLangCode. It picks a title: "1" for Hindi, "2" for Marathi, "3" for Tamil, "5" for Telugu, "7" for Gujarati, "8" for Punjabi, and English for anything else. When there is a title, it sets the text and makes the icon visible. Otherwise it reads getDescrion() into a local String called tag and shows it in white if it is not empty. The parameter name is unclear, and the local "tag" names a description, not a tag. That makes the fallback branch misleading.

I will rename the parameter to tag in both getView and createTagView. I will rename the local string to description. Once the parameter is called tag, the local can't keep that name anyway, since Java would reject the duplicate in the same scope. That is why both names change together rather than only the parameter. I will leave getDescrion alone. It is the model's accessor, and renaming it would reach other code that I haven't checked.

This fits a wider naming pass. VidCastDetailAdapter's updateSocialCounts gets commentView, downloadView and likeView, which match what each view actually shows. VidCastListAdapter gets position and uuid, and NewEditPostActivity gets clearer locals. Behaviour must stay identical. It is still worth checking that no other member or outer variable called tag is shadowed inside the anonymous adapter. A test should check three things for a sample TagChannelItem. For each language code, the chosen title appears with the icon visible. With an empty title, the description appears in white. With both empty, nothing is set.